The success callback of the ID lookup repeats the same three visibility updates, once at the end of the try block and again in its catch. The duplication invites drift. After any response, parsed or not, the manual-entry list and submit button should show and the query button should hide.

In the success handler, the try block parses the response and shows a dialog, either with the found data or asking the user to complete the form. It then makes LinearLayoutList visible, hides idQuery_id and shows submit_id. The catch prints the stack trace, shows "信息查找失败···" and repeats the same three calls. failure() repeats them a third time. The two copies in the success path do the same job, so one edit could easily miss the other.

I will move the three calls after the try/catch so they run once, whichever branch ran. I leave failure() alone because it is a separate callback, and I update the comment to say the calls run after the try and its catch alike. One small difference: if one of the visibility calls itself throws inside the try, the old catch ran them again, and now nothing retries them. I accept that. A test should check that after a valid response, after an empty response and after a malformed response, the list and submit button are visible and the query button is gone.